The ID card helper in the SDK's utils rejects or mishandles nearly every real identity number. Its weight table, digit and date patterns, bracket stripping, region format checks and letter-value tables are all blank. So mainland 18-digit checksums can't be computed, Hong Kong, Macau and Taiwan numbers never reach their branches, and letter lookups collapse to a single entry. The real-name flow depends on this. Mainland, Hong Kong, Macau and Taiwan numbers, with or without brackets around the check character, should be recognised and checked by their published rules.

Right now `IdCardUtils` is filled with empty placeholders. `WEIGHTS` is a zero-length array, so `weightedSum` has nothing to multiply the 17 leading digits by, and `computeCheckChar` cannot give a real check character. `ID_PATTERN` and `DATE_PATTERN` compile the empty regex, which only matches an empty string. In the region parser, `code.replaceAll("", "")` leaves the code unchanged, so brackets around a check character are never removed. `code.matches("")` is false for any non-empty input. That means the Taiwan and Macau branches are never taken. The `!code.matches("")` guard is always true, so every non-blank code returns null before the Hong Kong branch runs. `isValidSpecialId` has the same no-op strip. It also compares the trailing character against an empty string, so a Hong Kong check character of A is never turned into 10.

The static initialiser has a quieter fault. Every `LETTER_VALUES.put` and `SPECIAL_CODES.put` uses the key "". Each map therefore ends up with a single entry holding the last value written, 35 and 26. Any lookup by a real letter returns null.

The fix is to put the real rules back in each of these spots without changing the control flow. `WEIGHTS` gets the 17 standard mainland weights, 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2. `ID_PATTERN` becomes a digits-only check. The date pattern takes year, month and day, with an optional `-` or `/` between the parts. Bracket stripping uses `[()]`. The region checks become: one letter plus nine digits for Taiwan; a leading 1, 5 or 7, six digits and a check character in optional brackets for Macau; one or two capitals, six digits and a 0–9 or A check character in optional brackets for Hong Kong. The end-character comparison becomes "A". The letter tables get their real keys. Taiwan runs A=10 through Z=33 in its own order, with I=34 and O=35 at the end, and `SPECIAL_CODES` maps its ten letters. I am keeping the existing structure rather than rewriting the parser, because the branching and arithmetic already look right. The problem is only the missing data.

Macau needs its own decision. That branch sets the first two result fields and never sets `ret[2]`, so callers would read null for validity. I know of no published Macau check-digit rule, so I will treat a match on the format as valid and set `ret[2]` to "true", with a comment explaining why.

Some edge cases. The Taiwan pattern accepts a lowercase first letter, but `LETTER_VALUES` is keyed in uppercase, so I still need to check that the Taiwan code uppercases before the lookup. The Hong Kong pattern takes only uppercase prefixes, while `isValidSpecialId` uppercases the first character itself, so lowercase Hong Kong input will simply be rejected. The length gate accepts 8 or 9 characters after stripping, or 10 for the raw code. That covers bracketed and bare forms. Each date separator is its own optional group, so mixed separators such as a dash then a slash will also match. That is acceptable, but worth knowing. `ID_PATTERN` allows digits only, so the mainland X check character has to be handled wherever that pattern is used. That code needs a look.

Tests should cover several things. Known-good mainland numbers should pass, and they should fail when the check digit is changed. Hong Kong numbers should give the same result with and without brackets, including a check character of A. Taiwan numbers whose letters sit late in the table, such as W, I and O, should work. Macau numbers should report "true" from format alone. Badly formed strings in each region should return null. The date pattern should be checked with no separator, with `-`, and with `/`.